The getAdapterCollection methods in the JMI model adapter factories, OperationAdapterFactory among them, use the unclear local names adaptersC and typecons. These make the lazy class lookup hard to read. The methods should read plainly, with the same behaviour in every factory.

In OperationAdapterFactory, getAdapterCollection takes the collection from super.getAdapterCollection() and keeps it in adaptersC. It copies the cached operationClass into typecons. If the cached field is null, it loads javax.jmi.model.Operation through Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. It then appends operationClass to the collection and returns it. Nothing in this logic is wrong. Only the names hide what they hold, so I rename them to result and type. I leave the control flow, the exception handling and the order of the list alone: the Operation type still goes after the inherited types.

The same pattern, with the same names, appears in many sibling factories, including Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, MofPackage, ModelPackage and ModelElement. I rename them all the same way so the copies stay consistent. This is a pure rename, so a test only needs to confirm that the returned collection is unchanged. It should still end with the Operation interface, after everything BehavioralFeatureAdapterFactory contributes.